The parseBinInfo and parseCardInfo overloads on WsMtpService take parameters named only option, option1 and option2, with a vague doc comment. Callers cannot tell what to pass: card number plus transaction type, or the card's track data. The signatures should say what each argument is.

Today the interface's doc comment says the overloads add "one or two option strings" to the card number lookup. That matches parseBinInfo(cardNo, option), where the extra string is really a transaction type. It does not match parseCardInfo(cardNo, option1, option2). That method takes the track 2 and track 3 data plus a transaction type, so its first argument is not a card number. The generic names hide this, and a caller could easily pass a card number where track data is expected. I am renaming the parameters to txnType, and to track2, track3, txnType, and rewriting the comment to say so.

Parameter names on an interface do not bind implementations, so this does not change any types or behaviour. Each implementation should still get matching names and its callers a look for the argument order. No test is needed beyond compiling.